The upload and update post handlers in AbstractHttpPostService are created with the bare integers 0 and 1 to say which job each does. Nothing at the call site explains these values. They should read as named modes, so a reader can tell the two handlers apart and the values can't silently drift out of line with what PostHandler expects.

In onCreate the service builds two PostHandler instances on separate loopers. One comes from uploadThread and gets a notification manager, the other from updateThread and gets the application context. Their mode is passed as the literals 0 and 1. PostHandler probably branches on that value, so the meaning lives only inside that class, and a mistyped number here would compile fine and send work down the wrong path. Swapping the literals for named constants defined on PostHandler, WHAT_UPLOAD and WHAT_UPDATE, keeps the meaning next to the code that interprets it. I prefer that over a local comment or service-level constants.

This should not change behaviour, as long as the constants keep the values 0 and 1. I still need to check PostHandler to confirm they exist with those values and that its internal comparisons use them instead of repeating the literals. A test only needs to confirm that upload work still raises notifications and update work still runs on its own handler.